Our UI tests press buttons by calling the click handler straight on the view. That fires even when a real user could not tap the view: hidden, disabled, detached or off screen. Tests can pass on screens that are broken for users. Presses should act like a real tap and fail loudly when the view cannot be tapped.

In this scan-failed test, the press on `screen.binding.retryButton` and the press on `again.binding.closeButton` both go through `performClick()`. That calls the listener no matter what state the view is in. The assertions that follow, `isFinishing()` and the `RESULT_OK` / `RESULT_CANCELED` result codes, would still pass if the button were invisible or disabled. The other test classes have the same weakness.

I would rather not sprinkle visibility and enabled asserts before every click, because that is repetitive and easy to forget. Instead I route every press through one shared `tap(View)` helper. It probably lives in a common test base. It should refuse views that are not attached, not shown or not enabled, and then deliver the click, probably as a touch so it follows the real input path.

The same swap applies across the other tests, including buttons inside dialogs. The shop banner case is an edge case: `findViewById(R.id.layoutOne)` may hit a banner page that the pager is not showing. So that test has to look up the current page's card instead.

In this file, the retry and close buttons should still finish the activity with the same result codes.